Several Atraf views set colors with raw hex literals such as 0xff000000 for black, white and transparent. These are harder to read at a glance than named colors. I want the standard colors expressed by name across the views, with no visible change in appearance.

AtrafCarpetView2's constructor paints its background with the literal 0xff000000. Sibling classes do the same. AtrafListView2 and AtrafGallery use it for backgrounds. AtrafAbsListView uses it for a tab color filter. Several text views use 0xffffffff. AtrafPhotoAlbum passes 0x00000000 to its selector drawable. Android's Color class has constants that are exactly these ARGB ints: BLACK, WHITE and TRANSPARENT. Swapping them in is purely a readability change, and each file needs the android.graphics.Color import.

I only replace values that have an exact named constant. Semi-transparent 0x80000000 and dark gray 0xff333333 have no named equivalent, so they stay as literals. I don't want to move colors into resources here, because that would touch XML and Context lookups for no behavioral gain. Rendering should be pixel-identical. A visual check that the carpet view background is still opaque black is enough, since no logic changes.